The PDP bottom button section still uses the old PincodeBusinessThemeV2 color names for its divider and background. We want it on the consolidated palette names the rest of the catalog screens are moving to, so the theme has one naming scheme and old aliases can go.

PdpV2ButtonSection draws a full-width HorizontalDivider colored with PincodeBusinessThemeV2.colors.bgCard. Below it sits a Box whose background is colors.textWhite, padded by elementGapVertical4 and aligned CenterEnd. Using a "text" token as a surface background is confusing. The theme is being reworked so that each color has one canonical name: cardBackground for card fills, and numbered palette entries such as color01. Sibling PDP code like PdpV2PrimaryButton is moving from textWhite to color01 in the same way. I map bgCard to cardBackground and textWhite to color01 rather than to a token like background or surface, because those could resolve to a different value.

Nothing else in this composable changes. The divider thickness token, the padding and the content alignment stay as they are. Once every caller is migrated, the old names can probably be removed from the theme, but I still need to check for remaining references. A screenshot test of the button section should confirm that the divider and the bar look the same as before.